When the device orientation changes, each filter item in the filter list should rotate as a whole, so its full content turns upright together. Today only one inner view turns. Items scrolled into view later should also match the current angle.

When the orientation changes, the rotation handler walks the adapter positions and asks `fragmentFilterContentRlv` for each visible `FilterListAdapter.ViewHolder`. For each one it animates the `rotateView` "rotation" property from `fromAngle` to `toAngle` over 300 ms. It then stores the angle through `listAdapter.setItemRotation`, and `setListRotation` stores it the same way. Because only `rotateView` turns, the rest of each item stays at its old orientation. I want the animation to target the holder's `contentLayout` instead.

The adapter's stored angle is what newly bound items use, since `findViewHolderForAdapterPosition` returns null for items that are not on screen. So the adapter's method becomes `setRotation`, and both call sites here must use it. The adapter probably also needs to apply that angle to `contentLayout` when it binds an item; I still need to check that. A test should show that visible items and items scrolled in afterwards both end with `contentLayout` at `toAngle`, and that a `setListRotation` call is reflected on the next bind.